The notification settings screen and other screens use a project-local helper class, app.util.CommonUtils, for null checks and for null-safe string equality. The Kotlin standard library already offers these checks. The extra project wrapper means more code to maintain, and its behaviour can drift from the standard checks. Every caller should use the standard Kotlin runtime checks instead, and nothing should change for users.

In AppSettingClickListener.onSingleClick, three values are checked with CommonUtils.requireNotNullObject before use: the adapter's titleHelper, its items list, and the CallInfo taken at the holder's position. After the checks, the listener opens NotificationDetailActivity with the package name and request code 123. I want each of these checks to become Intrinsics.checkNotNull, and the import to switch to kotlin.jvm.internal.Intrinsics. Each call should keep its place and order, so a null still fails before anything is dereferenced.

The same swap applies across the other callers. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and equalsSafe becomes Intrinsics.areEqual. I am not rewriting these as plain if-throw code or Objects.requireNonNull, because the Intrinsics calls match what the rest of the runtime uses and keep each edit to a single line. The Intrinsics functions may throw different exception types or messages than the old helpers, so I still need to check whether any caller depends on those. The out-of-range position is still not caught in this listener, and I am leaving that as it is. Once no code imports CommonUtils, I can look at removing it. A test should confirm that a null titleHelper still throws before any Intent is built, and that a valid row still starts the activity with "appPackageName" and request code 123.